Comments in the data binding implementation classes still refer to e(), a() and b(). Those names match nothing the code actually calls: it uses requestRebind(), executeBindings() and hasPendingBindings(). Readers cannot follow the locking and dirty-flag explanations. The comments should name the real methods.

In CountryDetailsBindingImpl, the mDirtyFlags javadoc says the constructor sets the field to 1 before calling e(). The comment inside the constructor's synchronized block talks about a() and b(). The comment in executeBindings() says the reset happens under the lock b() reads with. The code those comments describe is concrete. The constructor sets 0x1L under synchronized(this) and then calls requestRebind(). executeBindings() clears the flag under the same lock. The mismatch is only in the names. I am substituting requestRebind() for e(), executeBindings() for a(), and hasPendingBindings() for b(), and I am leaving the wording otherwise as it is.

Nothing in the behaviour changes. The initial -1, the 0x1L value and the synchronized blocks all stay as they are. The same stale names appear in the sibling binding classes: LanguageBindingImpl, TranslateBindingImpl, SettingsBindingImpl, ToDoBindingImpl and others. A few of them say clearDirtyFlags or mapChildViews instead. I am updating all of those together so the project reads consistently. I am grepping for any remaining a()/b()/e() mentions in comments. No test is needed, because only comments change. A compile check will confirm the code still builds.